In the partner settings editing screen, the field holding the partner row's id is named `pItemnId`. The name looks like a typo and makes the code hard to read and search. It should read clearly as the item's id. Behaviour must stay exactly as it is: the same row is loaded, and updates still go to the row whose id was passed in.

The activity reads the "itemID" extra, parses it with Integer.parseInt into the private field pItemnId, and uses that field in three places. It passes it to loadPartner to fill the views. It also forms the where clause "id="+pItemnId for both db.update calls on partnerUrls: the one in category mode and the one in the share branch that clears notify_me. The name is unclear, maybe a stray "p" prefix plus a misspelling, and anyone grepping for "itemId" misses it. I'll rename it to itemId, which matches the "itemID" extra key and says what it holds.

This is a pure rename of a private field, so nothing outside the class can reference it. Still, I'll grep the whole file for pItemnId to catch every use, including any in branches I haven't reread. A partial rename would just fail to compile, so the compiler catches misses. I'm not touching the parse: a missing or non-numeric extra still throws before any view is filled, as the comment says. No test needs to change. Opening the screen for a known id, saving, and checking that only that partnerUrls row changes shows the behaviour stayed the same.